The comments in DownloadHistoryAdapter are written in Portuguese, while the rest of the codebase, including identifiers and user-facing strings such as "Opened", is in English. This makes the adapter harder to read and review for contributors who don't read Portuguese, and the mixed languages look inconsistent. Please translate the inline and section comments in this class into clear English, keeping their meaning. Only comments should change. Nothing about the adapter's behavior, layout inflation, filtering or highlighting should change, and no code or resource IDs should be touched.

DownloadHistoryAdapter has two kinds, selected by the constructor. Kind 1 takes a MainActivity and a list of downloads. Kind 0 takes a Context, a list of recently opened verses and a ConstraintLayout. The fields source, host, items and backupItems mean different things depending on the kind, and the comments next to them are the only place that explains this. Those comments, along with the section banner over the constructors, the labels for each constructor, the notes on header.kind and item.kind values, the layout inflation notes and the highlight comments in onBindViewHolder, are all in Portuguese ("lista de downloads", "cópia dos downloads", "seção", "verso", "cabeçalho", "Destaque do texto filtrado"). The code around them is in English. That is the whole problem: a reader who doesn't know Portuguese loses the one explanation of why source can be a Context or a List.

I'll translate each comment in place rather than rewrite or expand it. Translating literally keeps the existing meaning and avoids adding claims about behavior I haven't checked. "Tipo" becomes "Kind" so it lines up with the kind field. "verso" becomes "verse" to match names like verseRef and verseHolder, and "item verso" becomes "verse row". "cabeçalho" becomes "header", matching the header variable. "ou" becomes "or", and the "/" pairs in the field comments stay as they are, so the kind-0 versus kind-1 split is still shown the same way. I'll keep the existing alignment spacing in front of the trailing comments.

There are other improvements the code suggests, such as replacing the raw layout and view IDs like 2131427436 with named resource constants, or making the raw ArrayList and Object field types generic. I'm leaving those alone. This task is documentation only, and mixing in refactors would make the change harder to review and could alter behavior. The same goes for the highlight logic. In the download branch it checks d.name.toLowerCase().contains(filterText) when filterActive is set, and I'm not touching that.

The edge cases are about meaning. "seção" and "verso" label the values 0 and 1 assigned to header.kind and item.kind, so the English words have to keep that mapping clear: 0 is a section header and 1 is a verse. I should also make sure I don't introduce non-ASCII characters or comment-syntax mistakes that could break compilation. Nothing outside this file needs to change, because comments have no effect elsewhere. There may be Portuguese comments in other parts of this file beyond the spots I'm editing, and probably in other files too, so those still need a look separately.

No new test is needed because behavior is unchanged. The check is that the class compiles and existing tests still pass. If there is adapter coverage, it should continue to confirm that kind 0 produces section headers followed by verse rows, and that the filter highlighting in both kinds works as before.